The conflict-texts screen and its sibling screens call shared helpers whose names and types mislead. A background helper takes what reads as an animation duration but is really a rectangle shape, and view-model lookup goes through vaguely named owner and class-reference holders. Readers misjudge what the code does. Accurate names are wanted, with no change in behaviour.

In SalonConflictTexts the view model is resolved through ViewModelOwners.local, typed as a ProvidedLocal, and a ViewModelOwner. The Kotlin class reference comes from ClassRefs.instance.kotlinClass. The screen modifier chain applies ComposeScreens.withBackgroundColor with SizeModifier.fillMax, the theme background colour and SharedUtils.defaultDuration. That third argument is really a shape, though the sibling screens type the "default duration" value as a DurationSpec. So the names hide what is happening. I want to point these call sites at holders named for their role. That means HostLocals.VIEW_MODEL_STORE_OWNER typed as LocalProvider, a ViewModelStoreOwner, Reflector.INSTANCE.kotlinClassOf, and BackgroundModifiers.background taking ClipModifiers.rectangle. I'd rather do this than add comments, because the misleading names are shared by PlanScreens and ScreenContentLambda5 too, and those need the same update.

The behaviour must stay the same. The null-owner branch should still log and return. The padding of 20 and the systemBarsPadding wrapping stay as they are. ClipModifiers.rectangle is probably the same value defaultDuration held, but I still need to confirm that. A test should check that the screen resolves ConflictViewModel from the store owner, and that it draws the full-size background in the theme colour with the same insets and padding.